The mapping from PricingOptionDto to PricingOption still uses the old constructor argument names, optionId and durationUnit. The payment kit's models have been renamed, so this conversion no longer compiles. It needs to build against the updated PricingOption without changing what values land in each field.

Right now the companion conversion builds PricingOption with optionId set from the DTO's id and durationUnit set from PackageUnit.findByValue on the DTO's durationUnit string. The payment models are being renamed across the kit. SotaBillDetail, for example, now takes id in place of sotaBillId, and BillModel drops licensePlate and orderId for vehicleId and billCode. So PricingOption probably now expects id and packageUnit as parameter names. I only change the argument names and keep the values they receive. The amount still goes through toDoubleOrNull, so an empty or non-numeric string still gives null. The type lookup and durationLength pass through untouched.

On the DTO side, the property stays durationUnit, because the wire format doesn't change. Only the model parameter gets the new name. Other code that reads optionId or durationUnit off PricingOption probably needs the same rename, and I still need to check for it. A test should pin down that id and the looked-up PackageUnit land in the renamed fields, and that "abc" gives a null amount.